The new-UI Robolectric tests leak state from one test into the next. The main activity a test starts is never torn down, and the guest user stays signed in, so its live streams can reach the next test's user. Each test should start clean so results stay reliable.

Right now NewUi.start() builds MainActivity3000 through Robolectric, calls setup(), and returns only the activity. The controller is dropped, so nothing ever pauses, stops or destroys the shell. Its view models probably never dispose their subscriptions. Those streams can keep firing into whatever user the next test signs in, and the guest session itself is never ended. Every test class that starts the shell has this problem: SeriesListTest, HomeTest, MainShellTest and ToWatchSheetTest.

I'll have NewUi keep the ActivityController from start() and add a close() that drives it through pause, stop and destroy, then clears it. It then idles the main looper so pending disposals run, and calls StartPath.signOut(). Each of the four classes gets an @After that calls NewUi.close(). One shared teardown in NewUi beats repeating the lifecycle calls in every test. close() has to tolerate a test that never started the shell, so it uses a null-safe call on the controller. The idle needs to come before sign-out so disposal finishes against the old user.